The promotions screen test (J38) only checks that the bonus balance and the user's own referral code show up. It never checks the other half of referrals: a friend joining with that code and appearing in the invite tab. The test should cover that flow. A second account binds to the signed-in user's code. When the user leaves the "Invite friends" tab and comes back, the friend should be listed with a line saying they joined with the code. This keeps the referral list from regressing unnoticed.

Today promotionsShowTheBonusBalanceAndTheReferralCode starts signed in, opens the Promotions dock, clicks "All", and waits for "Invite friends", "150" and the user's refCode from the fake state. The invite tab's list of joined friends is never touched. I want the same test to carry on past that point. I'll keep the code in a local, sign in a second phone, 380500000002, through tv.state().signIn, and bind it to the code over HTTP. The bind is a POST to user/referrers/{code}/bind under BaseUrls.api(), sent with the new token as a Bearer header, and the test asserts a 200 response.

I'm calling the backend directly rather than driving a second device through the UI. The friend joins on their own phone, so binding from outside the TV session is the honest model. The alternative is entering the code on this same TV as a promo code, which would bind the signed-in user, not a friend. That path is covered separately by the new referral-code test. Generated codes now start with "FR+". They go into the URL path unencoded, and I expect the fake server accepts them that way, though that is probably worth a look if the bind fails.

The list only loads when the tab opens, so I switch to "Promo codes" and back to "Invite friends" rather than waiting on a refresh. The test should pin the exact row text: "Friend " plus the friend's id, a newline, then "A friend joined with your code". I read the id from tv.state().user("380500000002").id so the assertion doesn't depend on how ids are assigned. The class javadoc should also mention the joined friends.